The ToolbarItemFactory lambda builds EligibilityCheck through scope.resolve and Reflection.kClassOf, while the surrounding DI factories resolve through scope.get with Reflection.getOrCreateKotlinClass. The factory should follow that same standard Koin lookup, so that every definition resolves dependencies consistently and stays compatible with the real Koin and Kotlin runtime APIs.

Right now the invoke method resolves PairChecker and StateCheck through scope.resolve(Reflection.kClassOf(...), null, null). Its Context lookup, in between those two, already goes through scope.get with Reflection.getOrCreateKotlinClass. So within this one lambda two resolution styles sit side by side. The sibling factories, such as SyncDevicesViewModelFactory, the PasswordRecoveryPresenter factory and the SmartTask factories, are moving every kClassOf call to getOrCreateKotlinClass as well. The problem is this non-standard naming. It probably does not line up with the actual Koin Scope and Kotlin Reflection entry points.

I'm making the smallest change that fixes it. I switch both remaining calls to scope.get with getOrCreateKotlinClass and keep the null qualifier and null parameters as they are. I deliberately leave a few things alone: the resolution order (PairChecker, then Context, then StateCheck), the Context lookup whose result is thrown away, and the fresh MutableLiveData("0"). These stay because the comments describe that behaviour. The cast types stay too. Any leftover kClassOf or resolve call sites elsewhere in the project still need a look. A test should resolve EligibilityCheck from a module and check that it receives the registered PairChecker and StateCheck and that its state starts at "0".